When the updater runs headless (for example with --headlessUpdate=true in phase 2) and the update fails, the user apparently gets no visible sign of it. A failure should instead open an error window that stays until the user dismisses it, so failed updates are not missed.

The headless update path probably reports a failure only to logs or the console and then ends the process. When the updater is started as a separate step with no visible console, the user learns nothing about the failure. The production fix belongs in the updater's entry point or error handling, which I still need to look at. There, an exception in the headless phase should lead to a modal error window that blocks until dismissed, rather than a plain exit.

To test it, I start a separate JVM rather than calling Main in-process. A blocking window or an exit call would otherwise hang or kill the test JVM. The child reuses the current java command and classpath, runs Main with --headlessUpdate=true and --phase=2, and passes the test's folder and installed paths. Phase 2 is probably expected to fail against these paths. The assertion is that waitFor(15, SECONDS) returns false, meaning the process is still waiting on the user. The process is destroyed forcibly in a finally block so it never outlives the test. inheritIO keeps the child's output visible. One caveat: on a machine without a display the window may not open, and the child could exit early. I still need to check how the test environment runs UI tests.